When a map image download breaks off partway, it is not treated as a failure. With a declared length the partial bytes are handed on as if the download had finished, and a chunked stream that errors still delivers what arrived. The map loader also stays silent when the downloaded bytes decode to no image. A broken-off download should end as a failed download with no data, and the map loader should report it the way it reports other failed loads. Bytes that are not an image should be reported too, whether decoding throws or returns nothing.

Today HttpDownloadWorker reads until the stream ends. With a known length it never checks whether it got all the bytes, so a short read falls through to the "download complete" status. In the chunked branch an exception is caught and logged, and then the partial buffer goes on to onResponse. A SecurityException is only logged and never reaches the listener. In MapLoader, decodeImage returning null leaves the callback untouched, and only a thrown exception sets interval 3. showException builds an alert but does not report anything, so a failed image download looks like nothing happened.

My plan is to throw an IOException when the stream ends short of contentLength while the download is still running. The chunked catch will rethrow, so both cases end the same way as an I/O error: showException, then onStop, and no onResponse. A SecurityException will be turned into the same failure. In MapLoader, a null image will also set interval 3. showException will set interval 2 unless the load was cancelled, and mark the load complete so the onStop that follows does not replace the report. I prefer this to having MapLoader check data lengths itself, because the worker is the part that knows the declared length.

The test server's /bytes handler needs a way to break off. It currently uses try-with-resources, and closing the stream ends the response cleanly (for chunked, it probably also writes the final chunk), so a cut would go unseen. I will write the first 1000 bytes, flush, and throw from the handler for queries ending in "-cut", so the connection drops. The length check will use startsWith so that "length-cut" still sends the length. The tests will pin down three things. For both cut variants, the worker records exactly "exception, onStop". Non-image bytes lead the loader to kind 3. A cut image leads to kind 2, and after a short wait nothing else follows it, in particular no stop.